When feedback in the home screen contains characters like &, # or ?, the email draft loses part of the text or mangles it. The full typed message should reach the mail app's body. Separately, after the user rates, the ad area should show again.

The feedback dialog's send callback builds the mailto URI by gluing "Feedback content: " and the raw typed text straight after "&body=". Anything the user types that is reserved in a URI, such as # starting a fragment, & starting a new parameter, or ?, gets parsed as structure rather than body text, so the body is cut short. I'll wrap the whole body string, prefix included, in Uri.encode. I'll leave the address and subject alone, since they come from SharePrefUtils and aren't user input, though they probably deserve a later look. The test that checked the URI's toString ending with the plain text no longer holds once spaces are encoded. It should compare against getSchemeSpecificPart, which comes back decoded, and it should ideally also cover a message containing & or #.

In the rating dialog's submit path, the ad frame stays hidden after dismissal. So I'll set binding.appBarHomeFlash.frAds to VISIBLE right after dialog.dismiss().